The navigation drawer screen is hard to maintain. Its drawer, image loading and stored-preference calls go through short, unclear names, so nobody can tell at a glance what they do. Sharing the app crashes when there is no current institute. Drawer rows look up their title through a view id that belongs to another library. The year and department selectors also need a way to close the drawer and rebuild its items for the current institute once a change is confirmed. The drawer's routing and behaviour should otherwise stay as they are.

Right now the drawer screen uses names that tell me nothing. The listener is attached with `drawerLayout.a(new DrawerLayout.c_2() {...})`, and its callbacks are `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. The drawer is closed with `drawerLayout.b()`, and `closeDrawer` calls `g(8388611)` and `f(8388611)`. Stored values are read with `a_2.b(key, default)`, and the profile image is loaded through `t.a(...).a(...).b(...).a(...).a(...)`. The sibling dashboard and event classes are moving to `PrefsHelper`, `Picasso`, `ContextCompat.getColor` and the shared `JsonObjectRequest`. I want this class to use the same readable names so the whole drawer hierarchy reads one way. `DashboardActivity` extends this class.

Each call maps by meaning. The four listener callbacks become `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, all still empty. The no-argument close becomes `closeDrawers()`. The gravity pair becomes `isDrawerOpen` and `closeDrawer`, with the same 8388611 (`Gravity.START`) value, so the drawer is still closed only if it is open. The image chain becomes `Picasso.with(...).load(...).error(...).placeholder(...).into(profileImageView)`, still using `pic_dummy` for both, and still started only when the stored picture is non-empty. Preference reads become `PrefsHelper.get` with the same keys and defaults. The logout call moves from `JsonPostRequest` to `JsonObjectRequest` with the same method, URL and params. I still need to check that the new class takes the same constructor arguments and delivers a `JSONObject` to the listener. The dashboard routing stays the same: calendar-only "1" with role "4" goes to `DashboardActivity`, other roles go to `CalendarActivity`.

There is one real bug. In the share branch, `playStoreLink` already guards against `userProfileOfCurrentInstitute` being null. The same string then calls `userProfileOfCurrentInstitute.getInstituteCode()` with no guard, so sharing with no current institute throws. I'll guard the institute code the same way and fall back to an empty string. I could skip sharing entirely when there is no institute, but the existing fallback for the link shows the intent is to share anyway with blanks, so I'm keeping that.

The row click handler looks up the title with `uk.co.chrisjenx.calligraphy.R.id.title`. That ties the drawer to a font library's resources. I'll use the app's own `R.id.title` instead. Each row layout must contain a view with that id, or `findViewById` returns null and the click crashes. I need to go through the drawer row layouts and confirm they declare `@+id/title`.

The year and department selectors need a single entry point that closes the drawer and rebuilds the items for the current institute after a confirmed change. I'll add a public method that calls `closeDrawer()` and then `buildNavItems()`. It lives here rather than in each selector, so every subclass gets it and the selectors don't need to know the drawer internals. The callers still have to be wired up in the selector code.

A test should check several things. Sharing with `getCurrentInstitute()` returning null produces text without throwing. The dashboard item routes correctly for each combination of `is_calender_only` and `role`. `closeDrawer` does nothing when the drawer is closed. The new refresh method leaves the drawer closed with rebuilt items. Tapping a row resolves its title and reaches `displayView`. The logout request should also still send `user_id`, `i_id`, `cklogout` and `device_id`. The user id should still fall back to the `UserPreferences` id when none is stored.